The good-at tag editor returns its result under a bare number, 60011, which the calling screen must match by hand. Both sides should agree through one shared, named result code, so the value cannot drift apart and its meaning is readable where it is used.

When the update succeeds, GoodAtEditActivity puts the selected tags into the intent as "hr_good_at_list". It then calls setResult with the literal 60011 and finishes. The comment next to it says the caller reads that extra back under result code 60011. So the contract depends on two copies of a magic number staying in sync. I'll add a named constant in the existing SysConstant class, in com.ralvilia.app.common, and use it here in place of the literal. A private constant in this activity would not do, because the caller needs the same value. The constant must still equal 60011 so current callers keep working.

The caller that checks for 60011 probably should move to the constant too. I still need to find it. The "hr_good_at_list" key stays a plain string for now. A test should confirm that a successful save still returns 60011 together with the tag list.